On the free-book claim screen, the error state has a "refresh" button and a "go to book city" button, but tapping either does nothing. Users who hit a load failure or an empty result are stuck on the page. Tapping refresh should retry loading the books. Tapping the book-city button should take the user to the book city tab of the main screen.

The activity implements View.OnClickListener and handles clicks in a switch on the view id. Today the only case shown is the receive action, which reports a DmpStatistics click and then breaks. There is no case for R.id.tv_refresh or R.id.tv_to_bookcity, so those taps fall through silently. I assume both ids are already in the layout and already have this activity as their listener. I still need to confirm that, because otherwise the new cases will never run.

For refresh, I'll reuse what the screen already has rather than restart the activity. I call hideErrorViews, turn on the spinner with swipeRefreshLayout.setRefreshing(true), and call loadBooks so the normal success and failure paths take over again. For the book-city button, I start MainActivity with a "scheme" extra of "bookcity". MainActivity probably already routes on that extra, but I need to check that it reads "scheme" and handles the "bookcity" value. I'm not adding finish(), so the free-book page stays on the back stack.

A test should tap refresh from the error state and check that the error views hide, the spinner shows, and a reload happens. A second test should tap the book-city button and check that the launched intent targets MainActivity with scheme=bookcity.